When a guest skips login, the skip flow should leave them on the keywords tab with no progress dialog hanging over the screen and with the signed-out layout visible. Right now these guarantees are checked only inside a follow-related jobs test, which is the wrong place. Tests also leak sign-in state into each other, so guest scenarios are unreliable.

At the moment the guest skip test builds LoginActivity, clicks the skip button, and checks that MainActivity opens with state 2 and a ChannelSearchFragment. It never checks that the silent sign-in attempt on LoginActivity dismissed its progressDialog. It also never checks that MainActivity comes up with the dialog closed and signed_out_layout visible. Those last two assertions currently live in aGuestWhoSignsInToFollowTheirOwnChannelIsRefused, and that test is about following, not about first launch. I want to move them into the skip test. There I also idle the main looper right after setup, so the silent sign-in callback has run before I assert that login.progressDialog is not showing.

For guest assertions to hold, no test may leave a signed-in user behind. So the @After hook in the jobs test should sign out of both FirebaseAuth and the Google sign-in API after it tears down the controllers, and its name should say so. While I'm in that jobs test, I'll add coverage that a second tap on the follow button unfollows: the count drops to 1 and following_base clears, and a third tap restores the count to 2. The comment in MainActivity about pendingAdd should mention that the keywords tab is also what a user sees on first launch and after sign-out.